The Fomo3D cast fragment still calls `mainThread()` on the app executors. Other callers across the app are being moved to `getMainExecutor()`, and this fragment needs to move too. Its broadcast and stage/award view updates should keep running on the main thread, and the project should compile against the current executors API.

In two places, Fomo3DOperateCastFragment posts UI work via `StreamingApplication.getInstance().getAppExecutors().mainThread().execute(...)`. One sets currentAwardView and builds the broadcast text. The other sets currentSetNumView and currentAwardView. The same switch is happening in other callers at once: LudoRtmProcessor, BingoRtmReceiver, BingoPanelFragment, the audience fragment and KaraokePresenter. So the accessor for the main executor is evidently `getMainExecutor()` now, and `mainThread()` probably no longer resolves. Elsewhere, `remove`/`postDelayed` also become `cancel`/`executeDelayed`. This fragment only uses `execute`, so a rename of the accessor is all it needs.

I'm keeping the lambdas exactly as they are. I'm not adding the detached/finishing guard that the audience fragment has, because that would change behaviour beyond this migration. A test, or at least a build check, should confirm the class compiles and that both updates are still posted to the main executor.